The utility helper that loads an app's icon from its package name is named `getIconFromPkn`, and its parameter is called `pkn`. The abbreviation is unclear, and it sits next to `getAppNameFromPkgName`, which is named differently. The helper should be renamed to match that sibling, and every caller should use the new name. Icon-loading behaviour must not change.

Today `Utils.getIconFromPkn(String pkn)` asks the application's PackageManager for the icon. If `NameNotFoundException` is thrown, it prints the stack trace and returns null. In this settings fragment it is called three times, each next to `getAppNameFromPkgName`, when building `Utilities` entries for the default SMS package, the dialer packages and the camera packages. Having "Pkn" beside "PkgName" in the same argument list is the inconsistency I want gone. I am renaming the method to `getIconFromPkgName` and its parameter to `packageName`. I am not adding an alias or a deprecated overload, because this is an internal static helper.

Every call site has to switch in the same change or the build breaks. Those are the three here, `LockPagerAdapter`'s icon binding and `UnlockAppActivity`'s `imgAppIcon`, and I should search the whole project for any others. Behaviour stays the same, including the null return for an uninstalled package, so callers' null handling is unaffected. A successful compile is the main check. A test could confirm that a missing package still yields null.